When a chat record is added, the room id and show id sent with the form are cut down to int range before being stored as Long, so ids above that range are silently corrupted. They should keep their full value. The surrounding lookup helpers also carry needless temporaries that should be tidied while here.

In addChatInfo, roomid and showid come from Tools.getNumber(...).intValue() + 0L. The intValue call narrows the number to int first, and only then does adding 0L widen it to Long. Any id outside int range wraps, and the stored value no longer matches what the client sent. The existing comment already notes that only int range is carried. The simplest fix is to call longValue() on the same number, which keeps full precision and needs no arithmetic trick. I am assuming getNumber returns something with longValue(), probably a Number or BigDecimal. That needs a quick check. If it parses decimals, longValue truncates the fraction the same way intValue did.

While I'm here I'll fold the temporaries in getChatInfo-style lookups and getFriendByWxandFriend into a direct return list.get(0). I'll also drop the narrowing comment, since it becomes false. The single-row checks stay as they are. A test should pass a roomid and showid above Integer.MAX_VALUE and assert that the persisted values match exactly. Small ids must still behave as before.